Massage programs whose names contain a comma, such as "休憩,促眠", lose their usage counts. The stored "name,count" value is split on the first comma, so reading the count fails and returns 0. Counts synced from the server should show correctly whatever the program name is.

Each count is stored in shared preferences as "name,count". Right now getMassageCount splits that string on commas and parses the second field. The listing code builds its MassageCount objects from fields 0 and 1 in the same way. When a name such as "休憩,促眠" has its own comma, field 1 is part of the name. Integer.valueOf throws, and getMassageCount's catch returns 0, so the count is lost. The javadoc on addMassageCount says names must not contain commas, but names from the server can. So the readers have to change, not the writer. I'll split at the last comma: the count is everything after it and the name is everything before it. That keeps the stored format as it is. Both javadocs need to be updated to match.

For edge cases, a value with no comma makes lastIndexOf return -1, so the whole string gets parsed. An empty value still throws and getMassageCount still returns 0, which is what the updated doc says. The sync test should add a server count for id "3" with a comma in its name. It should then wait until getMassageCount("3") == 2 along with the existing check for id "2", so a regression shows up as a timeout.